When a driver swipes the main screen to go free or busy and the server rejects the status change with an internal error, the progress dialog shown for the request may not be closed, and the driver is left stuck behind it. We want a server failure on the status call to dismiss that progress dialog and leave the driver's status on the server unchanged, not marked available. This needs to be covered by the main-screen tests, which today only exercise status changes that succeed.

The main-screen tests already drive the free/busy swipe and wait until the server reports the new driver status and the toolbar title matches. Nothing covers the case where the server answers the status request with an error. I want to make sure the app's error path closes whatever progress dialog it opened, because a dialog that stays up blocks the whole screen. If it turns out the dialog isn't dismissed on failure, the production request handling needs a fix too, and I'll check that code path once the test shows the behaviour.

To get a failure only where I want it, I'll install a custom Dispatch through server.use, built on SectionsTest.serverData(). Its handle method defers to the normal dispatch unless a "failing" flag is set and the request's action is "status". In that case it counts the call and throws an IllegalStateException, which the local server probably turns into an HTTP 500. I keep the flag off while mapScreen() sets up, so login and the other startup calls still work, and only turn it on just before the swipe. I use atomics because the handler runs on the server thread.

The test swipes toward free and then waits until at least one failing status call has been made and ShadowDialog.getLatestDialog() is no longer showing. Requiring the failure count first stops the check from passing too early, before the dialog ever opened. Finally I check that the server's status for driver1 is not "AVAILABLE", so a failed request can't be mistaken for a success.